The converted-documents list fragment no longer builds. It still imports WebActivity from the old com.calnelio.bang.college package and pulls its list callback, HTTP client, request type and list helper from packages the rest of the app has moved off. It also calls base-class and fragment methods through short, unclear names (n(), u(), R1, y0, K0 and so on) that don't match the current BaseFragment, AppConfig and RequestManager APIs. The screen should compile again and behave as before: list documents, preview, download to cache, share and open with another app.

Today the fragment loads a list of converted documents from "v1/trans/list" and shows one of three layouts: tips, no data, or the grid. It downloads a chosen file into the activity's files directory, rejecting names that resolve outside it, then previews, shares or opens the file through a FileProvider URI. The logic is sound, but almost every outward reference is stale. The host activity is reached through n(), the context through u(), and activities are started through R1. The lifecycle overrides are named y0, K0, P0, T0 and z0, and the list callback, request and HTTP classes come from packages that sibling fragments no longer use. Those names are unclear and don't line up with the current base class, so the file fails to compile.

The fix is to align this file with the same conventions its siblings are moving to, not to invent local adapters. The order records and tool-check fragments already use ListApiCallback with onListLoaded, CollectionUtils.isNotEmpty, JsonRequest from g4, RequestManager.add, getCurrentUserId, getPageName and trackPageView. They also use the standard onStart, onResume and onViewCreated overrides with getContext() and getActivity(). I'll use the same names so all these fragments share one vocabulary. I could keep the old short names through thin wrapper methods on BaseFragment, but that would hide the framework lifecycle behind unclear aliases and leave two dialects in the codebase. For the raw file download, OkHttp's OkHttpClient, Request.Builder and Response map directly onto the current calls (newCall, execute, isSuccessful, message), so the try/finally structure that closes the response stays as it is.

There are a few renames in AppConfig and the base class to follow. KEY_PAGE_NAME becomes KEY_PV_NAME for the preview intent, uploadWithUser becomes trackPageView with the same "pv_ps_模板_论文" string, and getRequestTag becomes getPageName, which still returns the class name. onDestroy keeps cancelling with that same value. I still need to check whether RequestManager.add tags the JsonRequest with the page name. The tool-check fragment calls setTag(getPageName()) itself, so if add doesn't, cancelAll here would match nothing and callbacks could reach views after the fragment is destroyed.

The order records fragment drops the explicit onViewReady() call from onViewCreated. I'll do the same here, which probably means the new BaseFragment invokes onViewReady from its own onViewCreated. I have to confirm that before relying on it. If it doesn't, the list request never fires, and the tips layout stays in whatever state the inflated layout gives it.

Most edge cases carry over unchanged. getActivity() can be null after detach, and downloadFile calls getActivity().runOnUiThread from the executor thread, so a download finishing after the fragment detaches would throw. The swap from n() doesn't make that worse, but it is worth keeping in mind. The cache-file path check, the null mimeType case in openFile and the ActivityNotFoundException toast keep their current behaviour. A null targetFormat still lists every format.

Tests should pin down a few things. An empty or null list from onListLoaded shows only the no-data layout, and a non-empty list shows the grid. The request URL carries getCurrentUserId() and the targetFormat parameter only when it is set. onDestroy cancels requests under the class-name tag. The preview intent targets the bangbang WebActivity with KEY_URL, KEY_PV_NAME and the title extra. A file name that escapes the files directory yields the failure toast instead of a download.